The refund details item binding still calls accessors that the refund detail item model no longer offers (thumb, qty, notes, attribute), so it fails to build against the current model. The refund detail row should read the model's current accessors, so that it builds again and keeps showing the image, price, quantity, note text and attribute text.

Inside the combined 0x7f dirty block, the binding reads `refundDetailItem` through several accessors, each under its own mask. `getThumb` is read under 0x43, `getPrice` under 0x45, `getQty` under 0x51, `getNotes` under 0x61 and `getAttribute` under 0x49. The model now names these as `getImageUrl`, `getQuantity`, `getTitle` and `getVariant`, and `getPrice` is unchanged. The old calls no longer resolve, so I will retarget each read to its new accessor. The masks, the null guards, the local field names and the setters that apply these values all stay as they are.

I could add back alias getters on the model instead. I won't, because the exchange and product item bindings are also moving to their models' new accessor names, and aliases would keep two names for one field. Two things need checking. `getQuantity` must still return an int, since it is passed to `String.valueOf` and a null item falls back to 0, giving "0". `getTitle` must return a String, because it is still the argument to `str_rupee`, and that format still runs when the item or its value is null. Other screens that use the same model probably need the same renames.

A test should bind a populated item and assert that the image, price, quantity, note and attribute views get the expected values. It should also bind a null item and check the quantity text is "0" and the note gets the formatted string.